The test base class's waitFor can return too early. A callback run while the main looper idles, such as a list loading its next page, can send a new request, and waitFor still reports settled and lets the test check state before the reply lands. Separately, several test classes each carry their own copy of helpers for reading and typing view text. Those copies should live in one shared place.

Right now waitFor takes the scheduled count before idling the main looper for 10 ms. It accepts the condition once that count was zero and the condition holds. That covers replies that were already posted. It misses work the looper itself starts. If idling runs a list's load-more, or any handler that fires a request, scheduled rises during the idle, but the check only looked at the value from before, so waitFor can return with a request still in flight. My fix is to require scheduled to be zero both before and after the idle. Zero before means every reply was posted and then handled by the idle. Zero after means nothing the idle ran sent anything new. I'll add a comment explaining the two checks. The 10-second timeout stays as it is. A test should pin down a list whose load-more fires while idling and show that waitFor waits for that second reply.

On the helpers: ListsTest, GoodsPageTest, LoginTest and ShopSteps each define text(Activity, int), and some also define type. I'm moving both into AppTest, casting to TextView, so EditText fields still work. The per-class copies and any imports they leave unused come out. ShopSteps keeps text(View, int), since it is a different overload. LoginTest's type went through its view helper, so that class still needs a look to make sure nothing else depends on those copies.